Every SMS the app sends leaves a delivery-report listener behind for good. After a few sends, one delivery report reaches every old listener, and the progress dialog gets updated several times over. A text that fails to send also leaves its delivery listener waiting for a report that never comes. When the app lacks permission to send SMS, a toast appears, but the progress dialog stays open and both listeners stay registered. The listeners for a send should be gone once its outcome is known, including when sending is refused. A refused send should also close the progress dialog.

Today the method registers two anonymous receivers before calling the SMS manager, one for SENT and one for DELIVERED. The sent receiver unregisters itself after its first result, so each call cleans that one up. The delivered receiver never unregisters. Every send adds another, and a later DELIVERED broadcast runs all of them. For a failed delivery, that means hideWithError is called repeatedly. On the SecurityException path nothing unregisters either receiver, and the progress dialog stays up; only the long toast shows.

I give the delivered receiver a name and declare it before the sent receiver, so the sent receiver can refer to it. The delivered receiver unregisters itself after handling its one result. That covers the OK, the cancelled and the unknown-code branches. For unknown codes the dialog still stays open, as the existing comment says, but the receiver goes. When the sent result is a failure, no delivery report will follow. So the sent receiver also unregisters the delivered one, except on RESULT_OK and on the code 133404. The meaning of 133404 is unclear to me, but I don't want it treated as a failure that drops the delivery listener. In the SecurityException catch, nothing was sent, so I unregister both receivers and call ProgressInfo.hide() before showing the toast.

I considered a single receiver listening for both actions, or keeping a field that tracks the pending receiver. Named local receivers keep the existing structure and the existing comment about registering before sending. They also give each call exactly its own pair to clean up, without shared state between concurrent sends.

One edge case: unregistering a receiver that is already gone throws. That can only happen if a delivery report arrives and then a failing sent result follows for the same text, which shouldn't occur. Both receivers are still registered before sendTextMessage, so a fast broadcast isn't missed. I still need to confirm that ProgressInfo.hide() exists and closes the dialog without an error message.

The tests should pin down that no receiver remains for SMS_SENT or SMS_DELIVERED in three cases: after a successful delivery, after a sent failure such as radio off, and after a refused send. A fresh send is then needed before testing a cancelled delivery, since the earlier receiver is gone. For the refused send, a shadow SmsManager throws a SecurityException while a flag is set. The test checks that the progress dialog is no longer showing, that the latest toast carries msg_no_permissions_to_send_sms, and that nothing is left waiting.